The outlet list screen has two faults. Pulling to refresh leaves the rows already shown unusable until the new data arrives, and a reply that reports success but carries an unreadable result gives the user no feedback. Rows should stay tappable, and such replies should show "网络请求失败！".

The test loads the outlet list and checks a few rows. It then taps the third row and expects the detail screen for 中国银行城北支行. I want a pull on the list before that tap to change nothing the user can reach. My guess is that the refresh path drops the backing data, or marks the list busy, as soon as the request starts. That would make tapping a visible row fail or open the wrong item. The better way is to keep the current rows and their click handling as they are, and swap them only when the new answer is parsed. Blanking the list early is the wrong approach.

The failure test already covers a network error and the "系统维护中" maintenance message. It does not cover a body whose recode is "000000" but whose result is not a usable payload, such as the plain string "x". That case probably throws while parsing, or fails silently. It should go through the same failure path and show "网络请求失败！". The test should pin down both behaviours: the tap still works after a pull, and the toast appears for the malformed success body.